The several-claimant death claim submitters read step one's policy through a generic step getter, which hides what they depend on. Separately, the personal accident first page cannot show the numbers of its period in Myanmar digits. A clearly named policy-state accessor and a digit formatter are wanted.

Today `JalnoNixProposalSubmitter` and `DeadClaimProposalSubmitter` both call `AppUtils.getDeadStepOne` and read `policy.policy.value!!`. `AppUtils` already wraps other reads in named, documented `@JvmStatic` helpers such as `getBeneficiaryState`, so I am adding a matching wrapper for step one's `DeadClaimDocumentState` that delegates to `getDeadStepOne`. Both submitters will go through it and read the policy as `pendingPolicy`. That is a field on `DeadClaimDocumentState` pointing at the same `MutableLiveData` instance as `policy`, so nothing needs syncing. `DeadClaimProposalSubmitter` still reads `claimDate` through `getDeadStepOne`, which returns the same state, so that call can stay. A test should check that the submitters get the same policy number as before.

For the first page, I am adding a formatter that maps each character in '0'..'9' through `AppConstants.myanmarDigits` by `it - '0'` and passes every other character through unchanged, so separators survive. This relies on `myanmarDigits` holding ten entries in order, which probably holds but still needs a look. Tests should pin "2026" to "၂၀၂၆", a mixed string keeping its separators, and an empty string staying empty.